The card application terms screen's binding class is out of step with its parent binding. It casts the bottom include to the wrong binding type. It also gives callers no way to pass in the activity variable by id. The screen should inflate and bind its activity through the generic variable path like the other card screens.

Right now, CardApplicationTermsBinding2 passes bindings[4] to its super constructor cast as IncludeCardBottomBinding. The sibling screens I am fixing at the same time now cast that slot to CardBottomBinding2, so the terms screen probably needs the same cast. Otherwise the include type no longer matches and a ClassCastException is likely at inflate. The class also lacks setVariable and onFieldChange. Without setVariable, code that sets the activity through the generic ViewDataBinding API does nothing. I should confirm whether the base class declares these as abstract.

I am following the same pattern as the other card bindings. setVariable handles variable id 3 by casting to CardApplicationTermsActivity and calling setActivity, and it returns false for any other id. onFieldChange returns false because nothing here is observed. A test should check three things: the layout inflates without a cast error, setVariable(3, activity) stores the activity and returns true, and an unknown id returns false.